Downloads go wrong against servers that do not reply in the expected way. A server that ignores Range and sends the whole file with 200 gets its bytes appended at the old offset. A reply with no Content-Length cannot be written. A connection that breaks off early on the final attempt can be reported as completed. A download that keeps redirecting never succeeds. Every download must end with the whole file or be paused with nothing claimed. Downloaded files and their folder should stay readable to others, such as the installer, but be writable only by this app.

Right now the task opens the connection with setInstanceFollowRedirects(false) on every attempt. A reply that is only a redirect therefore never reaches the real file. I don't want to follow redirects blindly, because the existing 302 handling is deliberate. So I'll follow redirects only when entry.tryTimes == maxTries - 1. The earlier attempts behave as before, and the last attempt still has a chance to get the file.

On a 200 reply the code carries on with the old rangeStart and entry.currentLength. That is wrong when the server ignored our Range header, because the body is the whole file from byte zero. When replyCode is HTTP_OK I'll reset both to 0 so the write starts at the front.

The no-length case breaks the mapped-buffer writer. writeFileByNIO1 calls channel.map with a negative length. I'll have it throw an IOException before mapping when lenght < 0. The caller probably catches that and falls back to writeWithStream on the RandomAccessFile; I need to check that this fallback really runs. After the read, if totalLength is still negative and the task wasn't paused or cancelled, the bytes actually read become the total. Without that, no later comparison can ever match.

The real bug is the length check. It only retries when destFile.length() != entry.totalLength and tryTimes < maxTries - 1. On the last attempt a short file falls through to the md5 branch, or with no md5 straight toward completion. It also never compares currentLength. I'll compare both lengths against totalLength every time and always call resetForRetry on a mismatch. If this was the last try, I'll then call pauseTask, so the entry ends paused at zero rather than completed with a truncated file. Because pausing here can already settle things, the later "paused and incomplete" block needs a !stopped guard so it doesn't settle the file twice.

In the no-space branch, resetForRetry runs and then the retry count is also bumped in the shared code further down. That probably counts one failure twice, so I'll decrement tryTimes after resetForRetry. I should confirm what resetForRetry does to the counter.

chmodFile runs "chmod 777" through Runtime.exec, which makes the file writable by everyone, and DownloadConfig.comm does the same. I'll rewrite comm to use File.setReadable(true, false) and setWritable(true), plus setExecutable(true, false) for directories, and have chmodFile delegate to it. That gives one place for the rule and no external process. The service's pauseEntry should also drop a waiting entry from waitingQueue, so that a paused entry doesn't take a slot.

Tests should use a local server with four cases: a 302 to the real file, a 200 that ignores Range, a reply with no length, and one that breaks off after part of the body. Each must end either completed with the right md5 or paused with nothing claimed. The tests should also check that the stored file and its folder have OTHERS_READ but not OTHERS_WRITE. Finally, pausing a waiting entry should report paused, and it should complete only after being resumed.